When a saved inspection is reopened in the cls_s2_l2_d4_d4_l4 screen, the tire fields come back wrong. Depth boxes 11 through 16 stay empty, and the pressure boxes are filled with depth values instead of pressures. The saved measurement string also ends with two stray extra pressure values. Each record should hold exactly sixteen depths followed by sixteen pressures, and reopening it should put every value back in the box it came from. Without that, editing a saved inspection shows bad readings, and saving it again stores them.

Right now the save path joins `_var_profundidad_1` to `_var_profundidad_16`, then `_var_presion_1` to `_var_presion_16`, into one comma-separated string. A second line then appends `_var_presion_15` and `_var_presion_16` again, so each record has 34 entries instead of 32. The load path splits that string on commas and fills `EDT_pro_1` to `EDT_pro_10` from `parts[0]` to `parts[9]`. It then fills `EDT_pre_1` to `EDT_pre_16` from `parts[10]` to `parts[25]`. `EDT_pro_11` to `EDT_pro_16` are never set on load.

The cause is that the loader assumes only ten depths come before the pressures, while the saver writes sixteen. So pressures 1 to 6 on screen get depths 11 to 16, and every later pressure is shifted six places. The sibling activities have the same mismatch for their own wheel counts, and they are being fixed the same way alongside this one. The duplicated `_var_presion_15`/`_var_presion_16` tail is a separate slip in the saver. I will drop it so the format is exactly sixteen depths then sixteen pressures.

I am fixing the loader to match the layout the saver already writes, not the other way round. Records already stored have sixteen depths first. Keeping that layout means existing data reads correctly without any migration. Under the new indexing, an old 34-entry record gives the right values in `parts[0]` to `parts[31]`, and the trailing duplicates are simply ignored. A more tolerant parser would also be possible, but the other screens use the same fixed-position reading. Staying consistent keeps the change small.

One edge case moves. The loader now reads up to `parts[31]`, so a stored measurement needs at least 32 entries. Before, 26 entries were enough to avoid an `ArrayIndexOutOfBoundsException`. Nothing around the load appears to catch that exception, so a short record would crash the screen. Records this screen wrote itself always have at least 32 entries. Records that reached it some other way still need a look. The sibling files updated comments that state the minimum entry count. If this file has a similar comment near the split, it should say 32. The colour refresh that runs by hand after `setText`, before the TextWatchers are attached, probably covers the pressure fields. I should check whether it also needs to cover the newly filled depth fields 11 to 16.

A test should cover a full round trip. Save sixteen distinct depths and sixteen distinct pressures. Check that the stored string has exactly 32 comma-separated entries with no repeated tail. Reload it and check that each `EDT_pro_n` and `EDT_pre_n` shows its own original value. A second case should load an old 34-entry string and confirm the first 32 values land correctly.